Two tests in WalletMoreJobsTest, the one about starting a guaranteed trade and the one about the capped fee and limited amount, begin with the same five steps. Each opens the trade menu, types member M5001, enters the name 周八 and then leaves the name field so the screen checks it. Because the steps are copied, any change to how a new trade is opened has to be made twice, and the two copies can drift apart. The setup should be written once and shared, and the two tests should behave exactly as they do now.

Both trade tests currently open `trades()` and tap `usermanager_activity_trade_menu1`. They then type "M5001" into the trade number field, set 周八 on `usermanager_activity_trade_people_name_ed`, and fire its focus-change listener with false, which is what makes the screen validate the name. Only before and after that do they differ. The first puts one set of trade params plus a `trade.trade` stub and types 1000. The second uses a lower `trade_max` and types 30. The opening sequence is the same in both, down to the same member and name.

I'll pull that sequence into a private static helper that returns the started activity. Each test then keeps its own API stubs, its fee TextView lookup and its `Host.await` block. The stubs have to stay in the tests and be registered before the helper runs, because opening the screen may already read `trade.tradeParams`. For that reason the helper should not take the params as an argument or stub them itself. A parameterised helper that takes the member and name could be written, but nothing needs other values, so fixed ones with a doc comment saying what is typed are clearer. The local in each test stays `final`, because the await lambdas capture it.

Other test files are getting the same treatment: the barter upload tests drop their copy of `openMyShop` and call the one in BarterJobsTest, which becomes package-private. So, as here, one copy is shared and no new test utility class is created. Here the helper lives in the same class, so it can stay private. The `EditText` import is still used inside the helper, and `open`, `type` and `trades()` are already in this class.

No new test is needed. The two existing tests are the check, and they should pass unchanged. They should keep asserting the fee shown for 1000 and the capped fee and amount limit for 30 at `trade_max` 5000. It is worth confirming that the focus-change call still happens before the amount is typed, because the name check may affect whether the fee is computed.